The app's on-card data location is written out by hand as "/TShow/..." in many places: course saving and playback, item covers, exam re-recording, temp bitmaps, and the user category file. Changing or checking the storage layout means hunting down every copy. The location should be defined once and shared everywhere.

Right now `CanvasActivity` builds a course's directory in two places by concatenating the SD card path, the literal "/TShow/", and the course id. One is where a newly added course is saved with its size line. The other is `loadPlayback`, which reads `tshow.txt` back from that directory. The same literal is repeated in `ItemAdapter` for covers, in `MainActivity` when deleting a re-recorded explanation, in `SelectDocActivity` for "/TShow/Tmp/", and in `UserSubjectAdapter` for "user.catetory". If any one of these drifts, saved courses and their covers or playback stop lining up.

I'll replace each literal with constants in `cn.j0.config.Config`: `DATA_PATH`, `DATA_TMP_PATH` and `USER_SUBJECT_FILE_PATH`. They stay plain strings, so the concatenation with the SD card path and the id keeps its present shape. `DATA_PATH` must keep its leading and trailing slashes so the resulting paths stay byte-identical and existing user data is still found. That file also needs to exist or be checked. A test should assert that the save and playback paths for the same id resolve to the same directory.